In the splash screen code, two local names mislead readers. The one holding the 80px slack in the text-fitting loops is named as if it were a minimum text size, when it is really a width margin. The splash image view uses snake_case, unlike the rest of the Java code. Rename both so the text-sizing logic reads correctly and behaviour stays exactly the same.

The text-fitting block sets `lowerLimitTextSize = 80` and uses it only in the two loop conditions. One loop shrinks the size while `textWidth >= maxWidth + lowerLimitTextSize`. The other grows it while `textWidth <= maxWidth - lowerLimitTextSize`. So the value is never compared with a font size. It is a pixel band around `maxWidth`, and the nearby comment already calls it "within 80px of maxWidth". The name points readers toward a font floor, which it is not, and `defaultFontSize` sitting next to it makes the confusion worse. I'm renaming it `widthTolerance` to match how it is used and what the comment says. I'm not turning it into a class constant, because the goal is clarity only and it is used in just this block. Separately, `img_splash_screen` becomes `splashImage`, which follows Java camelCase and no longer looks like the resource id it is looked up by.

Both are local variables, so nothing outside this method refers to them. I'll check that no other local in scope already has either new name. The value 80, the comparison operators, the loop bodies and the caching logic all stay as they are. Any test should only confirm that the computed text size for a given `parentWidth` and text is unchanged, including the shrink branch and the grow branch.